The Dagger Android subcomponents for activities, fragments and views use raw AndroidInjector types. Their inject and create methods accept any Object. Each subcomponent should be bound to its concrete target type, so the graph is type-checked and injecting the wrong object fails at compile time.

The permissions activity subcomponent extends raw AndroidInjector. Its inject method takes an Object, and its Factory extends raw AndroidInjector.Factory, where create takes an Object and returns a raw AndroidInjector. With raw types the compiler cannot tie the subcomponent to PermissionsActivity. Any instance passes the method signatures, and the code probably compiles only with unchecked warnings.

I'll parameterize both interfaces on PermissionsActivity and import it from the ui package. Then inject takes a PermissionsActivity, and create takes one and returns AndroidInjector<PermissionsActivity>. The @ActivityScope annotation and the class structure stay as they are. Other fixes, such as a cast inside inject, would leave the raw types in place, so that is not enough. The same fix is needed in every sibling binding holder: chat activity, the option select view, and the chat-activity fragments and dialogs. The modules that bind these factories into the map probably need a check so their key types still match. A compile of the full graph should confirm that each factory yields an injector for its own class.